The KYC items load, which fires when its merged trigger sources settle, does not refresh the presenter's experiments. It runs an unrelated block, unwraps the result, and quietly swaps in a shared fallback single when anything fails, so failures are never logged. Each trigger should refresh the presenter's experiments (accountInfo) on the default dispatcher. A failed refresh should be logged and the trigger stream should keep running, so later triggers still reload.

Right now ResumeOnErrorMapper holds a FallbackLoader$Source. In apply it builds an rxSingle on CoroutineContexts.DEFAULT around ResumeOnErrorBlock and maps the result through ResultUnwrapper. On error it falls back to FallbackSources.FALLBACK, with a requireNonNull guard up front. So the load this subscription drives is not the presenter's experiments refresh, and errors leave no log. I will have the mapper take the KycItemsLoadSubscription instead and reach presenter.accountInfo through it. The block becomes an rxSingle on Dispatchers.getDefault() that calls experiments.refreshConfig with the continuation and completes with Unit. The switch from FallbackLoader$Source to KycItemsLoadSubscription probably needs a matching change on the subscription side, which already passes `this`. I also want to check that its subscribeObservable call fits the new signature.

For recovery I will log through Log2.logger.e with "KYC items load failed" and then onErrorReturnItem(Unit.INSTANCE). I am not keeping a separate fallback single. The load's only result is Unit, so returning it keeps switchMapSingle alive and the stream never terminates on a failed load. The shared fallback and its null guard are then unneeded in this mapper. Tests should cover three things. A failing refreshConfig emits Unit and logs the error. A successful one emits Unit. After a failure, a later trigger still calls refreshConfig.